The category list for clinics misbehaves after re-subscription or a data refresh. Subscribers receive the same cached list object that the observable keeps internally, so changes made downstream leak back into the cache, and the adapter may see no difference between emissions. Each emission should be an independent list.

Right now CategoriesDataObservableOnSubscribe stores the categories from getInstitutionCategoriesDao().getCategories(locale) in mData. It passes that same reference to onNext, both in subscribe when mData is already set and in updateData. Every subscriber therefore shares one mutable list with the cache. If a consumer such as CategoriesAdapter probably sorts, filters or clears what it receives, it corrupts mData for later subscribers. Any diffing or identity check downstream also sees "the same list" and may skip updates.

The simplest fix is to emit a fresh ArrayList copied from mData at both emit points, while keeping mData as the private cache. I prefer this to wrapping the list in Collections.unmodifiableList, because consumers may legitimately want to mutate their own copy. The copy is shallow, so the category objects themselves are still shared. A test should check that two emissions are distinct instances with equal contents, and that changing one emission leaves the next one unchanged.